The renderbuffer factory methods in the GLES 3.0 renderbuffer wrapper don't build under the Java language level this Android project compiles with. Each factory declares its try-with-resources guard with local type inference, and the build rejects that. All seven factories are affected: depth, stencil, depth-stencil and the multisample variants. I want the class to compile under the project's current settings with no change in behaviour. A failed allocation must still delete the GL name, and a successful one must still hand the buffer to the caller.

Each static factory (createDepth16, createStencil8, createDepth24Stencil8, createMultisampleColorBuffer, createMultisampleDepth16, createMultisampleStencil8, createMultisampleDepth24Stencil8) opens a try-with-resources block. That block wraps a freshly constructed GLRenderBuffer30 in a Detachable. The comment in createDepth16 states the contract. Detachable closes the buffer if any later step throws, so the name is deleted. detach() passes ownership to the caller only on success. Inside the block the code binds the renderbuffer through buffer.ref().getHandle(), checks for GL errors with GLUtils30.throwIfHasError(), and then allocates storage.

The problem is only in how the resource variable is declared. It uses `var`, which needs Java 10 or later. An Android project like this one probably targets an older source level, so the compiler stops at every one of these declarations. The GL logic itself is fine, so the fix should leave it alone.

I see two routes. One is to raise the project's language level until `var` is accepted. That affects the whole build and the Android toolchain settings, and it is far more than this file needs. The other is to write the type out at each site. The inferred type is exactly Detachable<GLRenderBuffer30>, so spelling it out changes nothing at runtime. The diamond on the right-hand side can stay. Diamond inference and try-with-resources both work at Java 7, so only the left-hand side has to change. I'm choosing the explicit type. I'll use the same form in all seven factories so they keep reading the same way.

On edge cases, the variable in try-with-resources is implicitly final either way, so writing the type adds no new restriction. The close-on-failure path and the detach-on-success path depend on Detachable's behaviour, not on how the variable is declared, and that behaviour is untouched. The explicit generic argument is the same class being constructed. That means buffer.ref() keeps returning GLRenderBuffer30 and getHandle() still resolves without casts.

Other things to check: other source files may use `var` too and would fail the same way, so the rest of the project needs a search. Some other files in this change only gain imports: an R import in one, PathParser in another. Those look like separate build fixes rather than anything tied to this class, though I haven't confirmed that. I should also make sure Detachable is importable from this file with its generic parameter. Since the code already constructs it with a diamond, it is visible.

For testing, the first thing to confirm is that the module compiles at the configured source level. For behaviour, a test should create each kind of buffer, check that it comes back with a valid handle, and check that the buffer is detached and not closed. It should also force a GL error during allocation and confirm the renderbuffer name is deleted and the exception still reaches the caller. Those cases lock in that the ownership handoff is unchanged.